The parameter names on the text-editor mask contract, and in the date-mask implementation, don't say what the values actually are. The date mask calls the inserted text `oldText` and the count of replaced characters `end`. The accessor that reports where the selection should end is called `getMaxLength`. Anyone writing or calling a mask gets misled. The names should describe what they really carry, and the behaviour should stay exactly the same.

In MaskedDateInput, `formatText` gets the characters just typed or pasted, and it tests whether they are empty. It feeds their first character to `renderToken` and hands them to `history.replace(start, end, ...)`. Yet the parameter is called `oldText`, which is backwards. The `end` parameter is a count of characters being replaced from `start`, not an end offset. Callers such as ChampSaisie compute the new display text as prefix + result + the text after position plus the replaced count. NumberMask and InputMask do the same substring arithmetic with that value. `getMaxLength` returns `cursorEnd`, the end of the caret selection that the caller applies after formatting. It has nothing to do with a length limit, and the name clashes with InputMask's real `maxLength` field.

I'm renaming rather than changing semantics, since every implementation already treats the values consistently. I'll rename the interface method to `getCaretEnd`, which pairs with `getCaretPosition`, and the parameters to `newText` and `replacedCount` across the interface and all implementations. The same goes for `formatTextWithOptions`, even though the date mask just returns null there. The accessor rename is source-breaking, so every override and caller has to move together. That includes ChampSaisie and the assertions in ValueMasksTest and InputMaskTest, and a project-wide search should confirm nothing else calls the old name. The existing tests checking caret end values, like 2, 9 and 13, should still pass unchanged. That is enough to pin that behaviour is preserved.